When I edit a saved address and save it without picking the dormitory building again, the region and building are not kept. Also, after switching to a different school, the old region and building IDs remain. Editing should keep the existing region and building, and a new school should clear them.

In edit mode, initData fills the fields from selfAddress: rsid, the building text, and universityId. It never sets RegionID or BuildingID, though. Those two are probably only set in onActivityResult when the user picks a building. So an edit saved without re-picking would probably send empty or stale IDs, while the screen still shows the old region and building text. I'll set RegionID from getRegionID() and BuildingID from getBuildingID() in initData. I'll also move getListener so it runs before initData, which means the listener setup no longer runs after the edit data is loaded. I should check that getListener resets nothing initData relies on.

The school-chosen branch already clears the building text and the address text. It should also set RegionID and BuildingID to empty, so a building from the old school can't be saved with the new one. A test should open the screen in edit mode and save untouched, then check that the original region and building IDs are sent. It should also pick a new school and check that both IDs are empty.